When an incoming call is rejected or abandoned on the incoming-call screen, the app freezes for a full second before the ringtone stops and the screen closes. Nothing can be redrawn and no input is handled during that time. The ringtone player is also only stopped and never freed, so each incoming call leaves a media player behind. The screen should stay responsive during the one-second delay before it closes, and each call should free its ringtone player.

Right now, the leaving path clears `isCallReady` and then calls `Thread.sleep(1000)`. This probably runs on the main thread, because it follows a button click or a back key. It then calls `releaseResource()` and `finish()`. The sleep stalls the UI thread, so the one-second pause is actually a frozen screen. I want to keep the one-second delay but schedule it instead of blocking. `showTimeHandler` already exists and belongs to the main thread, so I'll use `postDelayed` with a 1000 ms delay to run the release and the finish. A side effect is that `isFinishing()` only turns true after the delayed task runs. The tests need to advance the main looper by one second before they check that the screen has closed and the ringing has stopped. They also need a ringtone longer than that clock jump, otherwise a looping shadow player replays without end.

Inside `releaseResource`, I'll replace `stop()` with `release()`. That call stops playback and also frees the player. It can be called again on a player that is already released, which matters if an accept path and a leave path both reach it. While I'm here, the `new MediaPlayer()` that gets immediately overwritten by the static `create()` is wasted, so I'll call `MediaPlayer.create` directly. The same pattern in RtcActivity needs the same fix, and its `onDestroy` should release the player after stopping it.